Several Compose screens, including the equipment registration screen, assign `TopAppBarDefaults.INSTANCE` to a local `appBarDefault` and then never read it. Each screen then gets its scroll behavior some other way. The unused local and the now-pointless `TopAppBarDefaults` import add clutter and cause unused-variable warnings. Clean them up so each screen reads clearly, with no change to how the top app bar scrolls.

In the equipment registration screen's composable body, the code assigns `TopAppBarDefaults.INSTANCE` to `appBarDefault` right after collecting the view model's `uiState` and `event`. The next statement builds `scrollBehavior` through `KotlinCallers.pinnedScrollBehavior` with `rememberTopAppBarState(composer)`, and nothing ever reads `appBarDefault`. Other screens follow the same pattern. Some call `TopAppBarDefaults.INSTANCE.pinnedScrollBehavior` or `exitUntilCollapsedScrollBehavior` directly, and some go through `KotlinCallers` or an unclearly named helper. In every case the local is dead. Reading the `INSTANCE` field has no side effect worth keeping, since the singleton already exists. So deleting the local cannot change composition, remembered slots or group keys.

The simplest fix is to drop the local in each place. I could route every screen through `KotlinCallers` for consistency, but that would change call sites and is outside this cleanup. After removing the local, I check each file for other uses of `TopAppBarDefaults`. Where the short name is no longer used, I drop the import. In this file that seems to be the case, so the import goes. Files that use fully qualified names lose the import as well. The same cleanup probably applies to more screens beyond these, and I'll search the project for the `appBarDefault` name. There is no new behavior to test. The project should compile cleanly, and existing UI tests for scroll and collapse behavior should still pass.